The bolt management screen no longer builds against the shared listener and callback interfaces. It still imports HttpCallback from an old package, and several of its anonymous listeners override method names that the shared interfaces probably no longer declare. These cover the search box, tab switching, the action popup and the status-filter popup. Other list screens import HttpCallback from differing packages and have the same mismatch. Every screen should use one location for HttpCallback and the current interface method names, so the app compiles and each screen keeps its current behaviour.

This activity imports HttpCallback from _comm.listener.callback, while some sibling screens import it from _comm.listener.http. The consolidated location is _comm.callback.http, so I am moving all of them there. The anonymous listeners here override onTextChanged for SearchTextListener, onPageChanged for IndicatorBar.PageScrollListener, onItemClick for OnDialogButtonListener and onItemPick for ItemClickListener. The interfaces probably now declare afterTextChanged, onPageSelected2, onButtonClick and onItemClick. If so, the @Override annotations fail and the abstract methods go unimplemented. The name onPageSelected2 is odd, but it is the one the interface expects, so I am matching it as it is.

I could add default methods to the interfaces that forward the old names to the new ones. That keeps two names alive for every callback and does nothing for the package move, and the sibling activities are being renamed in the same pass anyway. So I am renaming the overrides and leaving every method body as it is. Clearing the search box still reloads the unfiltered list. Tab switches still set pageIndex and re-query with the current keyword and status filter. Status-filter popup picks still set rightText and statusFilter. The javadoc on pageIndex names onPageChanged as relying on the tab order, so it needs to name onPageSelected2 instead. One trap is that onItemClick now belongs to ItemClickListener, not OnDialogButtonListener. I need to keep the two popups' listeners straight.

Other screens need the same treatment. VisitorListActivity, VisitorOpenDoorRecordActivity and FaceRecordActivity rename onFailure to onError and keep the page rollback on a failed load-more. OpenDoorActivity implements ItemClickListener directly. For testing, the build should compile. A quick manual check should confirm that clearing search reloads, that each tab re-queries with its own pageIndex, and that both popups still route to the right branch.